The visitor-record screen still extends the shared video-call activity base, which sibling screens such as the charm ranking and follow lists are also moving off. It should sit on the plain base activity instead. Nothing a user does may change: the call button still starts a video call with that anchor, tapping a row opens the anchor's profile, the chat action opens the message list with the right source and kind, and the VIP entry opens the VIP screen. The VIP banner must keep showing or hiding as the stored user's VIP status changes.

Right now VisitRecordListActivity extends VideoCallActivity and implements BrowseRecordListener and EventListener. It never opens a call, a profile, a chat or the VIP page itself, so those row actions are probably inherited from VideoCallActivity. The class itself only builds the pager, sets the title and back button, and keeps the VIP banner in step with UserStore. Once the parent becomes BaseActivity, the activity has to handle each of those actions itself. Otherwise the rows would do nothing, or the class would not compile against the views it now declares.

I am making the class implement ChatView, ChatModulesView, IMModulesView and MyModulesView so it can act as the view for the presenters that do the work. onCallClick builds a ToVideoCallViewPresenter and calls requestOpenVideoTalkView(anchorId) inside presenter.scope.launch. onFollowClick opens the profile through ToAnchorInfoViewPresenter with requestAnchorInfoViewCoroutine(anchorId, false, -1). onRecordAction calls ToMsgListViewPresenter.requestOpenMsgListView directly, wrapping the id in AnchorProfile and passing source and kind through. onAvatarClick launches MyModuleViewPresenter.openVip(source).

CharmRankingListActivity and FollowListActivity are being converted the same way, each overriding its own callbacks with these presenters. I am keeping that shape rather than adding a shared helper or a new intermediate base class. A new base class would just rebuild what VideoCallActivity does today. Short per-screen overrides also make it plain which actions each screen supports.

The five event handlers need new names: onBalanceGrpc, onEmpty, onEmpty2, onInfoUpdate and onBalanceGift. They have to match the names EventListener now declares, and that interface probably changed alongside this. Their bodies stay as they are. Each reads the user, treats a null user as "hide", and touches the view only when the computed value differs from vipLayoutVisible. All reads of UserStore.sharedInstance move from getUser() to the user property. That should return the same object, but I still need to confirm it does not add a fetch or a default. In onCreate the first visibility call still treats a null user as "show" while the cached flag treats it as "hide". I am not touching that here.

There are some edge cases to check. The presenters are created fresh on every click, and all but the message-list one launch on their own scope. I need to confirm those scopes survive long enough to finish the navigation, and that they do not outlive the activity. The meaning of the false and -1 arguments to the profile request is not clear to me. I am using the same values as the charm ranking screen so the two behave alike. BaseActivity has to supply whatever the presenters expect from their view. FollowListActivity now uses mHandler rather than handler, so I should check whether anything else this class relied on from VideoCallActivity has a different name.

A test should check that each callback leads to the right destination with the anchor id it was given. The call button should start a video call, a row tap should open the profile, the chat action should open the message list with the given source and kind, and the VIP entry should open VIP at the given source. For the banner, the test should fire each of the five events with a VIP user, a non-VIP user and no user. Each time it should check that the banner's visibility and vipLayoutVisible end up equal and match the user's status.